The camera screen misbehaves in two ways. If it is paused right after it resumes, for example when the user quickly switches away, the delayed camera reopen still fires, so the camera is held while the screen is in the background. The camera should stay closed until the screen resumes again. Also, when the device offers no picture size that fits the screen, the preview should still fill the width at that picture size's aspect ratio rather than measure some other way. Both cases need tests so they stay fixed.

Right now `CameraFragment.onResume` posts a fresh `RestoreCameraRunnable` on `handler` with a 100 ms delay. `onPause` calls `mPreview.releaseCamera()` but never cancels that post. If a pause lands inside that window, the release runs first and the runnable fires afterwards, reopening the camera while the fragment is paused. I want to keep the delayed reopen, since the code deliberately does not open the camera inline. So I will hold one runnable instance in a field, post that instance from `onResume`, and call `handler.removeCallbacks` on it in `onPause` before releasing. A flag checked inside the runnable would also work, but it adds state that has to be reset correctly. Removing the callback is simpler and also stops the work from being queued at all. The comments in `onResume` need to mention the cancel.

The test builds `NewPhotoActivity` with `setup().pause()`, idles past the 100 ms delay, and gets the fragment from `android.R.id.content`. `Preview.mCamera` is private, so the test reads it by reflection. It must be null while paused. After `resume()` and another idle it must be non-null, which shows that a real resume still reopens the camera.

For the preview, I pin the screen with `w360dp-h640dp-xxhdpi`, which gives 1080 px of width, and give the shadow camera only a 4000x3000 picture size. I expect the preview to measure 1080 by 1440, the full width at 4:3. The test fixes that fallback. The measuring logic in `Preview` probably needs a look to make sure that case is handled rather than falling through to some other size.